GlobalViewModel no longer compiles. It still imports the logging helpers loge and logi from the old util package, and it builds ChatInfo with a channelId argument. The logging helpers and ChatInfo have both changed elsewhere, so the view model needs updating to match them before the app can build again.

GlobalViewModel imports loge and logi from util, and when chatInfo is not yet initialized it constructs ChatInfo with named arguments channelId, appId, deviceId and userId. The logging extensions now live in a log package, and ChatInfo's constructor parameter appears to be called channel rather than channelId. With the old names, the import and the named argument both fail to resolve. The fix is to point the imports at log.loge and log.logi and pass channel = channel. The other constructor arguments and the initialization guard stay as they are.

I could add a compatibility alias in util or keep channelId as a deprecated parameter, but that would leave two names for the same thing. Updating this caller keeps things consistent. Any other caller that still uses util.loge or channelId probably breaks the same way, so I want a project-wide search for those. A successful build is the real check. A simple test could also confirm that chatInfo.channel holds the channel value that was passed in.